In the trade detail screen's success callback, klineResultData gets the same labelAppZ0 value on both sides of an if/else. This duplication makes the flow harder to read and maintain. Posting should happen once, unconditionally, after any orders are added, with unchanged behavior.

In the success Consumer, an if-branch loops over the response and adds matching ordersBean entries to TradeDetailViewModel.this.orderList. It then posts labelAppZ0 to klineResultData. The else-branch posts exactly the same thing, so the post does not depend on the condition at all. Only the order-list filling does. Keeping two copies invites them to drift apart, for example if someone changes the posted value in one branch but not the other.

I'll remove the else and move the single postValue call after the if block. It still runs after the loop, so observers see the same ordering as before: the list is populated first, then the value is posted. I'm not changing what value is posted or how the loop filters orders, and the error Consumer stays as it is. A test should check that klineResultData receives labelAppZ0 exactly once, both when the condition holds and when it does not, and that orderList contains the added orders before that post happens.